The save-completion callback in the helpers package is written against opaque single-letter types and methods: it extends `c.e.b.b.a.l` and overrides `a()`, `b()`, `c()` and `d()`. This makes it hard to tell which ad event leads to the "Completed & Saved successfully." toast and the jump to MyVideosActivity. The callback should use the public Google Mobile Ads full-screen callback API with its real event names. Its current behaviour must not change.

Today SaveCompletionCallback extends `c.e.b.b.a.l`. Its `a()` shows the interstitial, toasts "Completed & Saved successfully.", opens MyVideosActivity, finishes the activity and only then clears `AppOpenManager.suppressAdOnStart`. Both `c()` and `d()` set that flag to true, and `b(c.e.b.b.a.a_2)` does nothing. The class comment describes all of this in terms of those letters, so a reader cannot tell dismissal from impression or show. The SaveDelayThread version of this callback uses the same shape, so I need to read the two together.

The mapping I'm going with is `a` to onAdDismissedFullScreenContent, `b` to onAdFailedToShowFullScreenContent(AdError), `c` to onAdImpression and `d` to onAdShowedFullScreenContent. The argument type of `b` and the fact that `a` does the post-ad navigation both fit that. The class will then extend FullScreenContentCallback, and I'll rewrite the doc comment to match. Each method body stays as it is, including the order where the flag is cleared last. The failed-to-show case stays empty. That means if the ad never shows, this callback does not navigate, and I am not changing that here.

Other files must move in the same step. Any code that builds or registers this class has to pass it to an InterstitialAd set up through the matching setter and `show()`. SaveDelayThread's inline callback should get the same names. A test should check two things: dismissing the ad triggers the toast, the MyVideosActivity intent and the flag reset, and impression or show events set `suppressAdOnStart` to true.